The rolodex contact helper only turns a contact into a cart buyer or tender form. Callers also need a contact's email, phone number and loyalty phone token, and today each caller digs these out of the proto by hand. That repeats lookup logic and risks inconsistent null handling.

Right now the helper object only builds a BuyerInfo from a Contact (returning null when there is no contact) plus the tender-side form. Any code that wants the email or phone reads contact.profile itself, and profile may be null. The loyalty phone token is harder: it lives in contact.app_fields. To find it, a caller must match both the app id "LOYALTY" and the field name "LoyaltyPhoneToken", then read text_value. Scattering that string matching is fragile, so I'm centralising it here with the two strings as private constants.

I'm using @JvmStatic so Java callers can use these the same way as toBuyerInfo. The email and phone accessors return null when the profile is absent, and the loyalty accessor returns null when no app field matches or when the matching field has no text_value. firstOrNull picks the first match if there are duplicates. Tests should cover a null profile, an app field with the right app id but the wrong name (and the reverse), and a proper match returning its text value. Call sites that do this lookup inline probably still need switching over.